The account store no longer fits the rest of the networking layer. It overrides a registration method under a name the user API contract does not declare. The SMS-code and logout calls promise a no-payload result type that differs from what the contract and the repository expect. And every request ends in an unclearly named `I(...)` call instead of the readable request-to-response step used elsewhere. The class should compile against the current user API and read consistently with the other API implementations. Every endpoint, parameter and error-handling step must behave exactly as it does today.

Today every method in AccountStore builds an RxHttp request, either postJson with a JsonObject added through addAll, or chained add calls, or a plain get for User/GetUserByPhone. Each one then calls `.I(SomeEntity::class.java)` to turn the request into an Observable of ResultEntity. Each then composes RxTransformers.observableTransformer() and GlobalErrorHandler.handlerGlobalError(). It is unclear what the name `I` stands for. The common API implementation is moving from `I`, `g1` and `A0` to `asResponse`, `add` and `compose`. So `asResponse` is the readable request-to-response call that this class should use too.

Beyond naming, the class has real mismatches with its contract. UserApi now returns Observable<ResultEntity<Any>> wherever no payload is expected, and its header comment says so. Here, sendSmsCode (the Auth/SetPwd call) and logout (which posts to Common/GetSmsCodePost) are still declared as Observable<ResultEntity<Nothing>>. The registration override is called registerWithInviteCode. UserRepository, however, delegates to remoteDataSource.registerWithCode, and remoteDataSource is typed as UserApi, so the contract method is registerWithCode. An `override` under the old name cannot compile. The fix is to rename it and keep the parameters (phone, verifyCode, inviteCode, password) and the Auth/PhoneRegister body unchanged.

I am doing this as a mechanical rename and not reworking the chains. The alternative the code itself suggests is to fold the repeated pair of transformers into one helper. That would change more than the call sites and mix a refactor into what should be a pure naming and signature alignment. Each chain therefore keeps its endpoint string, its parameters and their order, and its two composes. Only the response step, the registration method's name and the two no-payload return types change. I will leave the comments describing each endpoint as they are, including the one noting that Phone goes in the query string for the GET. The KDoc on logout still mentions ResultEntity<Nothing>, and it is probably worth refreshing later.

The awkward spot is the two no-payload calls. Their return type becomes ResultEntity<Any>, but the class argument passed to asResponse stays Nothing::class.java. Whether that argument produces an Observable whose type lines up with the declared ResultEntity<Any> depends on how asResponse is declared. The compiler has to settle that, so it needs a check when I build. There is also a small behavioral question for callers that used to receive a Nothing-typed result. Any code downstream that pattern-matches or casts on the payload of these two calls still needs a look.

Other pieces move alongside this one. UserApi and UserRepository switch from the unclear `z` type to io.reactivex.Observable. UserRepository renames its delegate to registerWithCode and changes sendSmsCode and logout from ResultEntity<*> to ResultEntity<Any>. CommonApiImpl gets the same `add`/`asResponse`/`compose` treatment. Presenters or view models that called registerWithInviteCode or registerWithInvite directly, and any code expecting the old Nothing-typed results, still need to be found and updated.

A test should pin down that nothing observable changed. With a mocked HTTP layer, each method should hit the same path (Auth/Login, Auth/VerifyCodeLogin, Auth/PhoneRegister, Auth/SetPwd, Auth/OnekeyLogin, Auth/WxRegister, Push/Bind, Push/Unbind, Common/GetSmsCodePost, User/GetUserByPhone, Auth/PhoneComplete and the rest). Each should use the same HTTP method and send the same keys, for example Type going out as a JSON number in logout. A successful response should deserialize into the expected entity. Another test should confirm that registerWithCode reaches Auth/PhoneRegister through the repository, and that a server error still goes through the global error handler for both no-payload calls.